When a vector resource is loaded as a painter, the XML parser from `resources.getXml` is never closed. It leaks whether the resource parses fine, is not a `vector`, or fails with an exception. The parser should always be released once loading finishes or fails.

Right now, on a cache miss, `loadPainterResource` gets a parser from `resources.getXml(id)`. It skips ahead to the first start tag, throws `XmlPullParserException` if there is none, and returns null after logging when the root tag is not `vector`. Otherwise it builds the image vector with `h9.S`. None of these paths call `parser.close()`, so each cache miss leaks the parser. I will put the parsing and building inside a try expression whose value goes to `imageVector`, and close the parser in `finally`. That covers all four exits: the normal result, the early `return null` from inside the try, the thrown exception, and any failure inside `h9.S`.

I prefer try/finally to `use`, because I am not certain this parser type supports `use`. An explicit finally is clear either way. Caching with `vectorCache.a.put` happens after the try and does not change, so a failed or rejected parse still caches nothing. A test should confirm that the parser is closed after a successful vector load, after a non-vector root, and after an XML file with no start tag.